The pay feature no longer builds. The pay view model and the pay fragments call the store product list, invoice list, create invoice and redeem invoice use cases with argument names that the use cases no longer take. They also build their request and result models with field names those models no longer have. All of these call sites need to match the current signatures so the pay flow compiles again. Listing products, listing invoices, creating an invoice and redeeming one should keep behaving as they do today.

In PayViewModel every use case is called with named arguments. These are userToken and storeId for the product list, userToken and terminalId for the invoice list and create invoice, and userToken for redeem. CreateInvoiceRequest is built with productId, pospPaymentId, paymentAmount and paymentType. Because these are named arguments, any rename on the use case or model side breaks compilation at the call site. The use cases probably now declare token, productCardType and storeTerminalId, and the request probably declares product, transactionId, amount and link. I'll check each declaration before renaming.

I could rename the use case parameters back instead. But those signatures are probably shared with other callers, so fixing the callers is the smaller and less risky change. The values have to stay as they are. The product list still gets the hard-coded 1, now as productCardType. I should confirm that this parameter really carries the same meaning storeId did. The link gets the same empty string that paymentType had. Each create still generates a fresh random UUID, now as transactionId. The token and terminal id are still read after the request is built and before sending. The comment that mentions pospPaymentId needs updating.

The fragments need the same treatment. PayFragment and PayProductListFragment build RedeemInvoiceRequest with barcode, cardPin, invoiceReferenceCode, productId and transactionId. They call viewModel.getTerminalId() instead of reading viewModel.terminalId. They build ResultModel with result, dismiss and description. The navigation argument becomes invoice. GenerateQRFragment's showResultDialog call drops the leading fragment argument.

A view model test should pin down several things. Each use case must receive the token from getToken, and the invoice list and create invoice must receive the terminal id from getTerminalId. The product list must get productCardType 1. Two create calls must send different transactionIds, each with an empty link.